A screen-light settings reply that is exactly 10 bytes long makes the watch handler fail instead of being parsed. The heart-rate and SpO2 function values sit at indexes 9 and 10, so they should be read only when the reply actually holds both bytes. Shorter replies should still produce the basic screen setting.

In parseScreenSetting, replies shorter than 9 bytes are handled separately. Beyond that, the code reads time, brightness, app id, start, end and light type from `ints`, up to index 8, and builds a ScreenSetting. It then reads the heart-rate function from `ints[9]` and the SpO2 function from `ints[10]` whenever `data.length > 9 && data.length <= 20`. A 10-byte reply passes that check but has no index 10. Assuming `ints` has the same length as `data`, which I should confirm, reading `ints[10]` throws an out-of-bounds exception and the whole reply is lost.

I could read index 9 alone when only 10 bytes arrive, but a half-filled pair has no clear meaning. So the fix is to raise the lower bound to `data.length > 10`, which guarantees both indexes exist. The upper bound of 20 stays as it is, and I'll update the Javadoc to say "longer than 10". Tests should pin three cases: a 10-byte reply parses without the HR and SpO2 functions, an 11-byte reply picks up both, and a 9-byte reply still yields the base setting.